The fallback sort mode for coupon and menu lists is written as a bare 0 in several places: the fragments' no-context fallback and the preference getters' stored-value default. Nothing says what 0 means, and the copies can drift apart. There should be one named default that all of them share.

In ProviderFragment, when getContext() returns null, mSortMode becomes a literal 0. Prefs.getCouponsSortMode also passes 0 as its default for an unset preference. The comments say "falls back to 0" and "Mode 0", which tells a reader nothing about which ordering that is. MenuCategoryFragment and Prefs.getMenuSortMode use 0 in the same way. If the list's idea of a default mode ever changes, every one of these copies has to be found by hand.

I'll use SortableList.MODE_DEFAULT in all four places and reword the comments to say "the default" instead of 0. That puts the source of truth next to the list code that interprets the modes, and Prefs imports it from the adapters package. I'm not adding a separate constant in Prefs, because that would just be another copy to keep in sync. I still need to check that MODE_DEFAULT equals 0. If it doesn't, sort preferences users have never stored would resolve to a different mode. A test should confirm that an unset preference and a missing context both produce MODE_DEFAULT.